Presenter injection currently reaches into every superclass of the target and sets any field marked PresenterVariable there too. It should only fill the annotated fields the target's own class declares, leaving fields of its base classes alone, so base-class state is not overwritten behind their back.

Right now the loop climbs from target.getClass() through each superclass, stopping only at Object or null. At every level it sets each PresenterVariable field to whatever mPresenterStore holds under the field type's canonical name. The store only holds the classes in mClasses. So an annotated field in a base class whose type is not listed there probably ends up set to null, wiping whatever the base class put there. I want the scan limited to the concrete class's getDeclaredFields(), which drops the superclass walk entirely rather than adding a filter per level.

The trade-off is that inherited annotated fields are no longer filled at all. I still need to check whether any base activity or fragment relies on that and, if so, declare the field on the subclass or set it in the base class. An annotated field on the class itself with no matching entry in mClasses still gets null, just as now. A test should pin two things. A subclass's own annotated field receives the instance built from mClasses. An annotated field declared in its parent keeps its prior value after injection.